The order-submission screen (CommitOrderAty) builds its coupon-list and order-add requests with calls whose names are unclear, such as `.c(...)`, `.a(...)` and `io.reactivex.f.a.b()`. Nobody can tell which thread does the work or whether the lifecycle binding applies. These chains should read as standard RxJava 2 code. The behaviour should stay the same: network work off the main thread, results delivered on the main thread, and the subscription tied to the activity lifecycle.

The two request chains in CommitOrderAty, for "/shop/coupon/available-list" and "/shop/order/add", each make three unclearly named calls before `subscribe(new ApiObserver())`. From how they are used, the first takes a scheduler for the network work, the middle one takes `bindToLifecycle()`, and the last takes the main-thread scheduler. I will write them with the public RxJava 2 names: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, importing `Schedulers` and `AndroidSchedulers`. The order stays the same: the subscribe scheduler, then the lifecycle transformer, then the observe scheduler. That way `onSuccess` still runs on the main thread, and the request is still cut off when the activity ends.

The same three-call pattern appears in many other activities, such as ShopCarAty, SelectTopicAty and PhonepayResultAty, so they get the same rewrite. GovernmentListAty only needs the `Schedulers` import, because it already calls `AndroidSchedulers.mainThread()` there. I would not add a shared helper transformer. A plain inline rewrite keeps each file easy to check on its own. A test should pin down that the coupon and order requests run off the main thread and that their callbacks arrive on the main thread. It should also check that nothing is delivered after the activity is destroyed.